The shared helper that every screen uses to show short user-facing messages is named after one specific display mechanism, a toast, rather than after what callers want, which is to show the user a message. The Paytm payment callback and many other screens call it. It should be renamed to express that intent, so call sites read correctly even if how messages appear changes later. Nothing users see should change.

Today the Paytm callback reports several outcomes through AppUtils.showToast. These are a cancelled transaction, a web page load error, a UI error, an SDK cancel, no network, and failed client authentication. The same helper is used by API callbacks, activities and dialog fragments across the app. Its name ties every caller to the toast mechanism, although the callers only care that the user sees the text. I'm renaming it to AppUtils.showMessage. The other option is adding an alias and leaving the old name in place, but that keeps two names for one thing. A full rename keeps call sites consistent. In the same pass, AddressActivity's AppUtils.isValidText becomes isNotBlank, which describes what that check is for. Its callers, and whatever other code still calls the old names, need a look.

This is purely a rename. The message strings, their order relative to activity.submitPayment("CANCELLED"), and which callbacks submit a status all stay exactly as they are. Wrapper methods such as MyDevicesFragment.showToast keep their own names and only delegate to the renamed helper. The project has to compile with no leftover references to the old names. A test should check that each Paytm callback still shows the same text, and that the back-press and authentication-failure paths still submit "CANCELLED" before the message appears.